When a member who has not set a nickname replies to a question, the reply row shows no name at all. Worse, when the list reuses a row that earlier showed someone else's reply, the new member's reply appears under that other person's nickname. Rows with an empty nickname should read 匿名用户, so no reply is ever credited to the wrong person.

In MyztcReplyAdapter.getView the nickname is set only inside a branch that handles a present nickname. When the nickname is empty, nothing writes to holder.nickname. A fresh row stays blank, and a recycled row keeps whatever name it last showed. InteractListAdapter has the same gap: it sets the nickname only when String.valueOf(map.get("nickname")) is not "". The fix is to give each of these checks an else branch that writes 匿名用户, so every path writes the field. I prefer this to clearing the view when the row is recycled, because it also names the anonymous reply. While I'm in InteractListAdapter, the image test checks image==null after String.valueOf, which is never null. I'll check map.get("image")==null instead, so a missing image hides the images view.

The test has to cover the recycling case, not just a fresh view. The plan: register a new member with MemberActivityTest.register(), which needs package visibility. Then post a reply, reopen the reply screen with the same intent, and confirm the first guestlist entry has an empty nickname. Next, render row 1 to get a view showing another member's nickname. Finally, pass that same view back as convertView for row 0 and expect 匿名用户.